The course-level installer still reports status through its own listener type and a static event method on MainActivity. The other installers and stores report through the shared activity callback and instance methods. Bring this installer into line so that every background component notifies the activity the same way, without separate listener types or static bridges.

Today LanguagePackInstaller keeps a StatusListener in its listener field and takes one in its constructor. When notifyStatus runs, it builds the status JSON on the calling thread and passes it to the static MainActivity.onCourseLevelsEvent, together with the listener's activity. The voice installer and the new ModelStore already take a MainActivityCallback. The voice installer also now calls onNeuralVoicesEvent directly on listener.activity. This class is the one left behind, so I am changing the field and constructor parameter to MainActivityCallback and calling current.activity.onCourseLevelsEvent(status).

Keeping StatusListener as an adapter would leave two callback types that do the same job, so I am not doing that. The null check on the captured current reference stays as it is, and statusJson is still built on the calling thread. Other files need work too. MainActivity must expose onCourseLevelsEvent as an instance method, probably one that posts to the UI thread and then dispatches the event. The place that builds this installer must pass the shared callback, and StatusListener can probably be deleted once nothing uses it. A test should check that notifyStatus delivers the same JSON to the activity's course-levels event and does nothing when the listener is null.